The temperature sensor storage class still depends on the old `app.core.project` collection and row-model types for its SQL column names, for reading rows and for the list it returns. The tilt, watt and speed stores are in the same state. The goal is to remove that dependency so the old project-model packages no longer have to stay around for the storage layer. The temperature store should use the sensor-side atom list and the desktop sensor model instead. Stored data, the SQL it runs, paging and lookup results must all stay exactly as they are.

Today the temperature store takes its column names from static fields on `TemperatureSensorDataRow`. `sensorIdColumn` goes into `INSERT_SQL` and `timeRawColumn` goes into the `getAtomById` query. `getAtoms` fills a `TemperatureSensorAtomList`: for each result row it creates a `TemperatureSensorDataRow`, calls `read(rs)` on it and adds `row.toAtom()`. `getAtomById` passes a fresh row to `fill(row, sql)` and returns `toAtom()` on success, or null otherwise. The only problem is where these types live: the storage package reaches up into the app core project package.

I am swapping the collection for the sensor-side `TemperatureAtomList` and the row type for `TemperatureSensorModel` from the desktop model package. Column names will come from its `sensorIdKey` and `timeRawKey`, and atoms from `getSensor()`. I am doing the same thing in the tilt, watt and speed stores so the four stay parallel. I considered a thin adapter that would keep the old types behind the storage API, but that keeps the dependency I want removed, so I am changing the types directly. I am leaving the query shapes alone. Paging still uses `start` as rows skipped and `num` as the page size, in `timeRaw` order, and the `getAtomById` query keeps its current form.

Several points need checking rather than assuming. The values of `sensorIdKey` and `timeRawKey` must be the same strings as the old column constants, or the INSERT and WHERE clauses will point at different columns. `TemperatureSensorModel` has to be accepted by `fill(...)` the way the old row was, which probably means it implements the same row-reading contract. `getSensor()` must build the same atom that `toAtom()` built, including `temperatureDelta`. Any callers of `getAtoms` that name the old list type also need updating, since the return type changes.

A test should pin down that `INSERT_SQL` still lists the sensor id column first with seven placeholders. It should check that `getAtoms` with a given `start` and `num` returns the same atoms, in `timeRaw` order, as before. It should also confirm that `getAtomById` returns a fully populated atom for an existing `timeRaw` and null for a missing one.